Our dialog code is nearly unreadable. Every place that builds a Flyme support alert dialog uses unclear type names such as `a_2` and `a_3`, and single-letter builder calls such as `.a(...)` and `.b(...)`. The same letter means different things depending on its arguments, so nobody can tell at a glance which call sets the title, which adds a button, and which builds the dialog. I want these dialogs written against the library's normal, descriptive AlertDialog API, with no change to how any dialog looks or behaves. Reviewing and changing them safely depends on it.

DialogUtil builds three dialogs with `new a_2.a_3(context.getApplicationContext(), style)`: the app-not-installed prompt, the restore-app prompt, and the install-map picker. It then chains calls like `.a(message)`, `.a(R.string.install_app, listener)`, `.b(android.R.string.cancel, listener)`, `.a(OnDismissListener)`, `.a(true)`, `.b(view)`, and finally a bare `.b()` that returns the Dialog. `showAlertDialogSafely` also takes an `a_2` parameter. What each call does is clear only from its argument types. `.a` sets the title with a String or int, adds the positive button with an int and a click listener, sets the dismiss listener, or sets cancelable with a boolean. `.b` adds the negative button, sets the view, or creates the dialog. That overloading is the whole problem.

It gets worse across the project. BookmarkListActivity uses a different class, `flyme.support.v7.app.i.a_2`, where `.b(items, listener, true, textColors)` sets the items and `.d()` creates the dialog. The same letters have no stable meaning between the two builders, so reading one call site tells you nothing about another.

I'm going to rewrite every call site against the descriptive names of the same library type: `AlertDialog` and `AlertDialog.Builder` in `flyme.support.v7.app`, with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable`, `setView`, `setItems`, and `create`. I could instead add a small wrapper in DialogUtil with readable method names, since the file already centralises dialog helpers. But that adds a layer that still forwards to the unclear names, and activities like TodoVoiceStubActivity and NewsFlowDispatchActivity build their own dialogs and would have to adopt it too. Renaming at each call site is more direct and adds nothing new to maintain.

The risk is mapping an overload to the wrong method. The first `.a` with a String or string resource has always produced the dialog's title, so I'll map it to `setTitle`, not `setMessage`. Switching it would change the layout users see. `.a(true)` becomes `setCancelable(true)`. I have to keep `.b(view)`, which becomes `setView`, apart from the terminal `.b()`, which becomes `create`. Call order in the chains can stay exactly as it is. The code around each builder should stay byte-for-byte the same: `setCanceledOnTouchOutside(true)`, `setDialogKeyListener`, and the `setOverlayWindowType` and `setSystemAlertWindowType` calls. The listeners that call `dismissDialogAndStopService` stay the same as well.

Beyond DialogUtil, the dialog field and builder in QuickActionCardProvider, both dialogs in BookmarkListActivity, the builder in TodoVoiceStubActivity, and the no-network dialog in NewsFlowDispatchActivity all need the same treatment, along with their imports. Other files probably still use these names, so I'll search for any remaining references to `a_2`, `a_3` or `app.i.a_2`. The build must have none left.

A test should confirm each dialog behaves as it does today. For each one, I'd check the title text, the positive and negative labels, and that cancel-on-touch-outside and cancelable are still true. Clicking the positive button should call its action, such as `recoverAppAuto`, `restoreApp` or `installMap`. Clicking the negative button and dismissing should both reach `dismissDialogAndStopService`. For the map picker, the custom view must still be attached. `showAlertDialogSafely` should still ignore null and swallow exceptions thrown by `show()`.